The test that checks a sign-in redirect opens the login screen feeds the web view a sign-in address typed by hand. It never checks that the backend really sends a page whose session is lost to that address. If the backend's redirect target changes, the test still passes while the app no longer sends the user back to log in. The test should use the actual redirect the backend returns, so it guards the real behaviour.

Right now aRedirectToTheSignInPageOpensTheLoginScreen opens the event page and takes the WebViewClient from the WebView. It checks that an ordinary list page is not overridden and starts no activity. Then it passes shouldOverrideUrlLoading a fixed sso/login URL with an encoded service parameter. Since that URL is written into the test, the assertions that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP only prove the client matches a string we picked ourselves. They do not prove it matches what the server sends when a session has expired.

I want to copy what happens when a user taps the page after losing the session. I open an HttpURLConnection to a backend endpoint (vote/hasvote.do), turn off instance redirects so I can see the 302, and send a stale JSESSIONID cookie. I assert the response code is 302 and hand the Location header to shouldOverrideUrlLoading. I use a raw connection instead of the project's HttpHandler because that handler may follow redirects or add its own cookies, and I need the bare redirect. The method now throws Exception because of the network calls. The stub backend probably has to answer a lost session with this redirect, so it still needs a look. The test should pin down both the 302 and the fact that its target starts the login screen.